The supplier detail page ("厂商资料") opens in a WebView after sign-in and is served with the user's token. Today that WebView lets an https page pull in plain http resources. The page should refuse mixed content so that nothing on it loads over http.

In FirmNewFragment the WebView setup turns on built-in zoom and hides the zoom buttons. Then, when Build.VERSION.SDK_INT > 20, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource load inside the https page. I am switching the value to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some http content such as images through. I keep the SDK guard as it is, since the mode setter only matters from API 21 onward. A cost is that any page that really depends on http assets will now show gaps, so the served pages probably need a look.

The test should sign in a user, for example "zhangsan", and open ApiUrl.SUPPLIER_DETAIL with the title "厂商资料". It should then find R.id.firm_webview and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. It also only works if the test runs on an SDK above 20 so the guarded branch executes; the Robolectric configuration is worth checking for that.